The helper class that every screen uses to step through network packets is called `v_2`. It sits in the `androidx.activity` package. From that name nobody can tell what it does. The register, login, chat, list, QR-pay and class-definition screens all call it to advance read and write offsets, so anyone tracing the packet protocol hits an opaque name at every step. I want the class to have a name that describes its job, so the protocol code reads clearly. Every screen must keep sending and parsing exactly as it does today.

In `RegisterActivity`, requests are built by alternating between two kinds of call. `ServerHelper.writeString` writes literal field names such as "userid" and "password". `v_2.e(someEditText, offset)` writes the contents of an input field and returns the new offset. Replies are parsed by calling `ServerHelper.readString` at the current offset. Each read except the code, which is skipped with `offset += 3`, is followed by `v_2.g(value, 1, offset)`, which returns the offset moved past that string. The login and register reply handlers, including the `msg` branches that run inside `runOnUiThread`, depend on that pattern to find the code, the value and the optional extra string.

The other screens use the same class. `ListActivity` calls `v_2.h(display)` to obtain display metrics. `QrPayActivity` calls `v_2.p(price, "")`, which is probably an emptiness check on the price field. Because the class name says nothing, a reader has to open it to learn that most of its calls are offset arithmetic for the packet buffer. I want the class name to carry that meaning.

I'll rename the class to `BufferSteps` and keep it in `androidx.activity`. Its method names `e`, `g`, `h` and `p` and their signatures stay as they are. This is a pure rename, so behaviour cannot change. Every call keeps its arguments, including the literal `1` passed to `g`, and every offset assignment stays where it is. The code suggests another option: fold these helpers into `ServerHelper`, next to `readString` and `writeString`. That would mean deciding what to do with `h` and `p`, which are not about the buffer. It would also turn a mechanical rename into a redesign across many screens. I'd rather rename first. Renaming the individual methods or moving the package can come later, in a separate step that is easy to review.

A Java rename has to be complete. The class's source file must take the new name to match the public class. Every importer has to switch its import and its call sites together, or the build breaks. `RegisterActivity`, `ClassDefActivity`, `ChatActivity`, `ListActivity` and `QrPayActivity` all import the old name. Other screens probably do too, so I'll search the whole project for `v_2` rather than trust a list. A few call sites are easy to overlook. One use is nested inside `ServerHelper.readString(BufferSteps.g(...), ...)` in `ClassDefActivity`. Another sits inside an `offset = ...g(ServerHelper.readString(...), 1, offset)` expression in the register handler. Several lines in `ChatActivity` and `ListActivity` pack two statements onto one line. A text search catches all of these as long as I don't restrict it to line starts.

Anything that refers to the class by string would not fail at compile time. That includes reflection, shrinker keep rules and manifest entries. I'll check for those before calling the rename done. The anonymous `Runnable` classes in `RegisterActivity` refer to the helper through the outer class's import, so they need nothing beyond the import change.

For verification, a clean build with no remaining references to `v_2` is the main check. Beyond that, a test should pin down what `g` and `e` do on a known buffer. Writing a field value through `e` and reading it back with `readString` should return the same text. The offset returned by `g` should land exactly on the next field, so that a login reply with code, value and optional extra parses the same as before. That test guards the protocol no matter what the class is called.